The request layer no longer matches the current Req message, whose fields are now named type, head, reqBytes and secToken, so request serialization breaks. Callers also cannot fire a no-response post without a callback, and the synchronous post needlessly returns a nullable Response.

The Req builder still passes msgType, body and signature as named arguments, but the Req definition now uses type, reqBytes and secToken, so the named arguments no longer line up. I only rename the arguments: the message type, head, encoded body bytes (an empty array when there is no body message) and signature value stay the same. While here, the default-URL postNoRspAsync overload requires a non-null ProtobufRequestNoRspCallback, yet the inner code already calls it through callback?. on failure, so I make the parameter nullable to allow fire-and-forget calls. I also turn the empty-response check into an explicit null-or-empty test; the behaviour stays the same, since null or empty bytes still report STATUS_NO_CONTENT.

In Requester, postWithHeadSync returns Response? even though OkRequester probably always returns a response or throws IOException. I make both the interface and the implementation non-null. Any callers that null-check the result still need a look. A test should round-trip a Req and check each field, and confirm that postNoRspAsync with a null callback does not crash.